The review row binding takes six text views, including the date view, but keeps only five. The date view can't be reached from the binding, so the review date text can't be bound or cleared. The binding should expose the date view like the other five.

Right now ReviewBinding3's constructor accepts titleView, ratingView, contentView, dateStatusView, dateView and nameView. It assigns every one of them to a public final field except dateView, and the Javadoc says as much. A subclass like ViewDialogReviewBinding probably needs this.dateView in its constructor, for example to clear the tag, and later to set the date text. It can't, because the field doesn't exist. Looking the view up again by id in the subclass would only work around a base class that already receives the reference. The fix is to add a public final DailyTextView dateView field next to the others, assign it in the constructor, and delete the comment that documents the gap.

The constructor signature and argument order stay the same. Existing callers need no change, and dateView keeps getting the fifth text argument. I should check that the subclass passes the intended view in that position. A test should build the binding and assert that dateView is the same instance that was passed in, separate from dateStatusView and nameView.